The flag that the TV and radio navigators take when a category opens a live screen is named after one visual side effect, the toolbar, not after what callers actually know. Call sites are hard to read and easy to get wrong. The flag should describe how the screen is reached, with no change in behaviour.

Today the category click handler opens live TV through tvNavigator.getTV(needSetToolbar = true) and live radio through podcastsNavigator.getRadio(needSetToolbar = false). The caller doesn't really decide whether a toolbar is set. It knows whether the screen is opened from a button-like entry point, and the toolbar is probably one of several things the navigator derives from that. So I'm renaming the parameter to isButton in both navigators. I'd rather do that than add a second flag next to needSetToolbar, because two booleans that always move together would drift apart.

The values have to stay exactly the same: true for LIVE_TV and false for LIVE_RADIO. Behaviour shouldn't change, and I'm not reconsidering the radio value here. The navigator interfaces, their implementations, and every other caller of getTV and getRadio need the rename too. I still need to check whether any of them pass the argument positionally and would compile either way. A test should confirm that clicking LIVE_TV still tracks the category, hits the TV page, and calls getTV with the flag true, and that LIVE_RADIO calls getRadio with it false.